The adapters and activities look up their views through `R.id_2`, which is not the standard Android resource id class. Affected code includes the parent page list adapter, the classwork adapter, the chat adapter, the project list adapter and the add-leave screen. Every `findViewById` call that uses it should resolve against the ids that the build generates from the layout XML. That way the project compiles, and each row or screen finds the widgets its layout declares.

In the parent page list adapter, `getView` inflates `parent_page_listraw`. It then fetches `ll_view`, `list_image`, the month, date and note text views, and the two date layouts through `R.id_2.*`. Where `id_2` comes from is unclear. The layouts declare their ids with the usual `@+id/` form, so aapt probably generates them only under `R.id`. If so, `R.id_2` either fails to compile or points at values that do not match the inflated row. In that case `ll_view.setBackgroundColor` would hit a null. The names after the class prefix already match the layout ids. The fix is to switch the prefix to `R.id` and keep every identifier, cast and background-colour call as it is. I am not adding a shim class that aliases `id_2` to `id`. That would keep the odd reference alive and could drift.

The same substitution is needed everywhere `R.id_2` appears. That covers the classwork adapter, the chat adapter, the project list adapter including the inner `imgprofile` lookup, the add-leave activity, and probably more files. A project-wide search should confirm that no reference is left. While doing that, I still need to check that each renamed id really exists in its layout, for example `txt_pr_to_teacher` in `parent_page_listraw`. A test should inflate each row layout through its adapter and assert that the looked-up views are non-null, so that the background colouring does not throw.